The Composer offers several ending methods, such as end, endGroup, endReplaceableGroup, endNode and p. Each takes an isNode flag, and all of them do the same thing. Call sites pass true or false to say whether a node or a group is closing, which makes them hard to read and easy to get wrong. The Composer should offer one clearly named method for closing a replaceable group and one for closing a node. Every caller should say which kind it closes.

Right now every ending method on Composer just calls finish() and ignores its boolean. So endGroup(true) after startNode and endGroup(false) after startReplaceableGroup differ only in intent, and the comments in the callers have to explain what the flag means. The overloads end, endGroup, endNode(boolean), endReplaceableGroup(boolean) and p add nothing. I'm deleting them and keeping only the no-argument endReplaceableGroup() and endNode(), each with its own short doc comment. Renaming the flag is the other option, but that would still leave a parameter nobody reads.

Because the overloads go away, every caller has to move over. In this file that covers the startNode closes, which now call endNode(), and the icon branches, which now call endReplaceableGroup(). The place where a node close and a group close come back to back keeps its reverse order. The empty replaceable groups in the null branches still open and close under their own keys. Other files, such as ExpandedHeightContent, MultiLambda, ScreenContentBlock, NavDestinations and DocumentPreviewContent, need the same mapping: true becomes endNode() and false becomes endReplaceableGroup(). Nothing changes at runtime, since everything still reaches finish(). The build is the real check, because any leftover caller of a removed overload will fail to compile. A test should confirm that opens and closes stay balanced.